Stored-data lookups are spread over several helper classes with differing names, such as RealmStore and RealmQueries and the cart-specific SessionManager calls. All lookups of stored products, cart items, settings and similar data should go through one consistently named store, so callers stop guessing which helper or method name to use.

In CartPayload, the cart is built by walking the cart ids from CartIds.cartIdIterator. Each id is resolved through SessionManager.getProductForCartId, and the cart items through SessionManager.getCartItem with Realm.getDefaultInstance(). Elsewhere, ShowcaseBinder uses RealmStore.findProduct and Theme3ProductDetailActivity uses RealmQueries.findProduct for the same kind of lookup. That spread is the problem: one question has several answers with different names. I am consolidating into a single SessionManager whose look-ups are named findX and whose single entities are named getX. In CartPayload that means findProduct(productId) and findCartItem(realm, cartProductID).

I rename the calls instead of keeping the old names as wrappers, so that no duplicate API is left over. The old cart-specific lookup and the new findProduct should both resolve an id to a ProductItem, but I should still check that they match the same field. The new findProduct returns null for a null id, and the existing null checks in CartPayload already cover a miss. Every other caller of the old names needs the same update. A test should confirm that the payload's product ids and cart items come out unchanged for a known cart, and that ids missing from the store are skipped.